The home screen's "More" services sheet and the settings screen miss several expected behaviours. The sheet cannot be dismissed the usual way (scrim, back or swipe), and it stays open after a tile launches its tool. The Magic Cut banner inside it does nothing: "Try now" starts no tool, and its close button does not hide it, nor does it stay hidden on the next start. Settings reads the pro state only once, so a purchase made while the screen is open is not reflected, and the premium-plan row opens nothing. These flows should work and be covered by tests.

Today the home activity shows the services sheet while moreServicesVisible is true. The composable it calls gets a close callback, but its body is rendered bare. Nothing on screen ever asks to dismiss it, so scrim, back or swipe cannot close it. A sheet tile only forwards the service id to the click handler and never clears moreServicesVisible, so the sheet is still there when the user comes back. The banner callbacks are both empty lambdas returning Unit. That is why close and "Try now" appear to work but do nothing. The existing test reflects this thinness. It checks that the sheet became visible and that the node count grew. It then picks the last "Anime" surface in the whole tree and checks that EffectSelectionActivity starts.

On settings, onCreate wires the back button, the unlock banner and the editor row, and calls showProState(AppPrefs.isPremium()) once. No listener is ever set on layoutPremiumPlan. Because the rows are computed a single time, a purchase made while the screen is open leaves the unlock banner showing.

For the sheet, I want the services composable to emit a real modal bottom sheet node whose onDismissRequest is the close callback. That way the sheet's own dismiss paths go through the same toggle as everything else. The tile callback should set moreServicesVisible to false before handing off to the service handler. The banner close should go to the home view model so the hidden state lives there and is persisted. "Try now" should go through the router to the picker with the remove_object feature. I am not keeping the do-nothing lambdas and patching around them in the activity; the sheet already has the right callback slots. For settings, I prefer collecting the settings store's pro state as a flow over calling showProState again from onResume. A flow catches changes while the screen stays in the foreground, which onResume would miss. The collector then owns the row visibilities and the click wiring, including the plan row.

There are some edge cases. Once a ModalBottomSheet node exists, the old tile lookup that took the last "Anime" surface is fragile. The home grid has its own Anime tile, and ordering is not a contract. I will scope the search to the sheet node and take the first match. After dismiss, the sheet node must be gone from the tree, not just flagged. The banner's hidden state has to survive a fresh open(), not only a recomposition.

The tests should pin down all of this. The first one invokes the sheet's onDismissRequest and asserts that the flag is false and no ModalBottomSheet node remains. It then reopens the sheet, taps the sheet-scoped Anime tile, and asserts both that EffectSelectionActivity starts and that the sheet is gone. A small has(root, type) helper keeps the absence checks readable.

The second test asserts isMagicCutBannerVisible starts true. "Try now" should yield an ImagePickerActivity intent with FEATURE set to remove_object. The sheet's IconButton should hide the banner, drop "Try now" from the sheet text, and keep it hidden after opening again. The third test reaches settings from the top bar's last Row surface and builds SettingActivity from that intent. It checks the free layout first, then simulates a purchase through the preferences store and idles. After that it expects the unlock banner to be gone and the plan and editor rows to be visible, and a click on the plan row to start PremiumPlanActivity.